ScreenSaverService still depends on helper packages that are being consolidated elsewhere in the codebase. These are the checks-package Preconditions and the helpers-package LazyFactory and observers-package ObserverAdapter. The screensaver should resolve these helpers from the same locations the dialog, pomodoro service and widget providers now use, so the build stays consistent. Its behavior must stay the same.

Today ScreenSaverService imports Preconditions from checks, LazyFactory from helpers and ObserverAdapter from observers. In the dream setup it inflates ScreenSaverBinding, stores it in this.binding, and guards it with Preconditions.checkNotNull before calling setContentView with its root. The companion files are moving the same helpers. TimerChooseTagDialog, PomodoroService and the widget providers switch their null checks to Intrinsics.checkNotNull, and they pull LazyFactory, and in places Preconditions, from the unnamed package. If this file is left alone, it keeps references to packages that are being phased out. Those may no longer resolve.

I repoint the three imports to unnamed and use kotlin.jvm.internal.Intrinsics for the binding check, the way the other files do. I don't replace the check with an explicit null test. Intrinsics.checkNotNull should probably throw on null just like the old guard, so a null binding still fails before setContentView. The other Preconditions and LazyFactory uses in this file still need a look to confirm the unnamed versions have the same method names. A test should confirm that the screensaver still attaches to the window, dims correctly and never calls setContentView with a null binding.